The audio extraction screen carries leftover clutter in how it builds the output file and the FFmpeg command. It copies the input path into a redundant local variable and wraps the destination path in a second File object. This makes the code harder to read and review. The extraction should behave exactly as before, just more plainly.

Right now the method copies mFileUri into yourRealPath and uses that only as the "-i" argument. It also takes dest.getAbsolutePath() into filePath and then builds a new File from that string. That File is used only for the exists check and the createNewFile call. Both are pure aliases. I'll drop yourRealPath and pass mFileUri directly. I'll do the existence check and placeholder creation on dest, which points at the same path. I keep filePath because the command array still needs the string, and I remove the stray parentheses around it. The arguments and their order stay identical, including "-y", which the comment says is needed to overwrite the empty placeholder.

This matches similar tidying elsewhere, such as dropping redundant casts on findViewById and an unneeded holder local. Nothing else needs to change. A check should confirm the command array is still the same strings for a given input, and that the placeholder is still created when dest is missing.